The recipient search screen has fallen behind the shared search screen code it builds on. The search fragment base class, the list adapter, the paste-aware input field and the recipient presenter have all moved on, and this fragment no longer lines up with them. The screen should build again and keep its behaviour. The initial query should appear in the search field. Taps, long presses and pasted text should reach the presenter. Found recipients should fill the list. A picked result should be handed back to the calling screen under its request key before the screen closes.

Today the fragment extends BindingSearchFragment with SearchAddressBinding as a type parameter. It overrides getPresenter and reads toolbar, binding.recycler and the adapter's delegatesManager. It resolves SearchRecipientPresenter from Koin with parametersOf(navArgs). The base class is no longer generic, though, and the sibling SearchBankFragment already extends it plainly. That sibling works through binding.recyclerView, getRecyclerView() and adapter.delegates. The shared search code has changed under this screen, so the fixes here are to match it, not to redesign anything.

Start with the presenter. It is now an internal class, and its constructor takes the navigation args plus three dependencies. A public property exposing an internal type will not compile, so presenter becomes internal. I could keep Koin parametersOf, but that relies on a Koin definition set up to accept the args parameter, and I would rather not depend on it. Constructing SearchRecipientPresenter(navArgs, get(), get(), get()) inside moxyPresenter is direct. It still gives the presenter the same selectMode, accountType and initialQuery the fragment was opened with. The other three arguments still come from Koin. navArgs is read lazily inside the block, so fragment arguments are in place by the time Moxy creates the presenter. The presenter hook in the base class is now called getSearchPresenter, so that override is renamed too.

The binding and list wiring follow the new names. The recycler becomes recyclerView, and its scroll-to-top helper is now an extension on the view. The toolbar is reached through getToolbar(). The adapter registers delegates through delegates rather than delegatesManager, and it takes data through setItems rather than submit. The paste hook on HiceTextInputEditText is an onPaste property now, not a setter call. The 160-character LengthFilter and the rule that non-Hice fields get neither the cap nor the hook stay as they are.

Two spots were wrong, not just renamed. showMessage assigned a String to editSearch.text, but an EditText's text is an Editable, so setText(message) is the correct call. showResult called an unclearly named g0 with the bundle first and the key second. The intent is plainly to hand the result to the parent under requestKey, so I call setFragmentResult(requestKey, resultBundle) with the arguments in that order. navigateUp still follows unconditionally.

The presenter needs matching changes as well. It has to provide onRecipientClick, onRecipientLongClick and onPaste, because the fragment's click lambdas and paste hook call them. Its title, empty and result text hooks become getter functions. Its RequisitesItem construction has to match the item's current fields. One edge case stays as it is: showRecipients still uses a non-null cast on the adapter, so it throws if the view is gone. Its doc comment says so, and I leave that contract untouched.

A test should pin down a few things. showResult should deliver the bundle to the parent fragment manager under the exact requestKey, then navigate up. showMessage should place initialQuery into the search field as text. A tap and a long press on a RequisitesItem row should both reach the presenter. Pasted text should reach presenter.onPaste. showRecipients should leave the adapter holding the given list.